When a player who has toggled the hide stick to hide other players leaves the server, the hidden state stays with their name. On rejoining they should see everyone again and start fresh, not carry a stale toggle that no longer matches what they actually see.

The listener tracks which players have the hide toggle active in a collection called hidden, keyed by player name. That collection is only changed by the click handling, so an entry outlives the session it belongs to. After a reconnect the player can see others again, but their name is probably still in hidden. The stick would then act as if they were still hiding people, and the first click would likely do the opposite of what they expect. It also leaves a slow buildup of names of players who have left.

The simplest fix is to drop the name from hidden when the player quits. I'll handle PlayerQuitEvent in this same listener, so all the hidden bookkeeping stays in one class. Calling remove on a name that isn't in the collection does nothing, so players who never used the stick are fine.

I still need to check a few things. The listener's registration has to pick up the new handler, which probably just works since it's the same class. I should also see whether other code reads hidden and expects entries to survive a reconnect.

A test should pin down three cases:
- A player toggles hiding on, quits and rejoins: their name is no longer in hidden.
- Their next click hides players again, rather than revealing them.
- A quit by a player who never used the stick leaves the collection unchanged.